If I open the upload page from the pause menu's results screen and back out with the right soft key, the game stays stuck in upload mode. On the next run, the stage-clear tally no longer records a best score. Backing out of the upload page should leave later stage clears counting normally.

In GameScreen, each right-soft handler that leaves the upload page (key 131072) sets uploadMode to true just before changeState(6). There are three of them: two also clear uploadPending, and one clears infoRequested. Setting the flag on the way out makes no sense. It probably makes the next stage-clear tally behave as if the upload page were still open, so bestScores is never written. The fix is to set uploadMode to false in all three exits. That way every path out of the page resets the flag, and I don't need a separate reset somewhere later, such as at stage start. I still want to check that nothing else sets uploadMode to true outside the real entry into the upload page.

The regression test in ScreensIT plays until totalScore is positive. It then pauses, goes to results, fires into the upload page, and asserts uploadMode is set there. Next it presses the right soft key, waits for state 6 and then state 3, plays and clears the first stage, and fires on to the story. Finally it asserts that bestScores[0] is above zero.